The logging session input stream writes every line it reads to the output side of the wire log. Anyone reading the wire log sees received data labelled as sent, which makes debugging confusing. Lines read from the session should appear as input in the log.

Both readLine variants in LoggingSessionInputStream log what they read through wireLog.output. The buffer-filling variant rebuilds the line from the last l characters of the buffer, and the String-returning variant uses the returned line. Each appends "\r\n" and encodes the result in charsetName. The comment above the first one even states that read lines go to the output side, not the input side. That is backwards for an input stream: data coming off the wire should be tagged as input. Nothing else suggests a reason for the inversion, so I'll treat it as a bug.

The fix is to call wireLog.input in both places and correct the comment. The enabled check stays as it is, and so do the null check for end of stream, the appended line ending and the encoding. The other read methods in the class probably need a look to confirm they already log as input. A test should feed a line through each readLine variant with a recording wire log and assert the bytes, including the trailing "\r\n", arrive via input and never via output. It should also check that a null line logs nothing.